Every binding implementation class names its dirty-state field dirtyFlags and keeps its view-id table as viewIdsToIndex or viewIdMap, with the included-layouts table as includedLayouts. DataBinderMapperImpl and related code look these members up under different names: mDirtyFlags, sViewsWithIds and sIncludes. The bindings need to be reachable under those names, with behaviour unchanged, so the lookups resolve across all binding classes.

Right now RecyclerViewBindingImpl keeps a public long dirtyFlags. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings returns true while it is nonzero. All of that is done under synchronized(this). Its id table lives in a static SparseIntArray called viewIdsToIndex, with recycler_view mapped to slot 1. The mapper reads mDirtyFlags and sViewsWithIds, so against this class those reads find nothing. Every binding class has the same mismatch.

I rename the field to mDirtyFlags everywhere it is used, and update the javadoc that mentions it. For the table I do not rename viewIdsToIndex. I add a public static final sViewsWithIds that points at the same SparseIntArray instance, so the existing static initializer and the constructor stay as they are. TopBarContentBindingImpl, which has includes, also gets sIncludes. The flag values and the locking stay the same.

A test should check three things:
- reflection finds mDirtyFlags and sViewsWithIds on each binding;
- sViewsWithIds is the same instance as viewIdsToIndex;
- hasPendingBindings goes false, then true after invalidateAll, then false after executeBindings.

Anything else that still reads dirtyFlags by its old name needs a look.